Across the codebase, empty-string checks call an unclearly named helper, `android.support.v4.media.e_2.m`, which says nothing about its behaviour. Readers of the code, such as the text-colour task in the chart package, have to guess what it does. The wanted outcome is that every such check says plainly that it tests for null or empty, with behaviour unchanged.

In `SetTextColorTask.run`, the text is set on the label, with null falling back to "". Colouring then happens only when `e_2.m(this.text)` is false. From every call site, such as the null-to-"" defaults in `Metadata`, `IconInfo` and `SymbolRecord`, the helper probably acts as a null-or-empty test. The platform's `TextUtils.isEmpty` has exactly that meaning and a name that says so. I'm using it instead of renaming or wrapping the helper, because adding another utility class would only move the vagueness somewhere else.

I need to confirm that `e_2.m` really returns true for both null and "" and not, for example, for whitespace-only strings, because the colouring branch depends on it. Each file needs the `android.text.TextUtils` import, and the `e_2` import goes away where it was the only use. I also have to find any remaining call sites before deciding whether the helper can be deleted. A test should check that null and "" skip the colouring while non-empty text still gets coloured.